The CusSearchController component controller casts every generated context node to the framework's internal com.sap.tc.webdynpro.progmodel.context.Node class just to call invalidate() after each RFC execution. This covers the flight list, booking, booked flights, customer creation, commit and login calls. The same habit of casting to the internal Node and NodeElement classes shows up in other controllers and views of the project. These casts tie the code to implementation classes rather than the public generated interfaces. They also clutter the code and break if the runtime hands back a different implementation. The controller should refresh these nodes through the typed node accessors alone, with the same behaviour as today.

In CusSearchController, each execute method runs the model object of the matching input element through DynamicRFCModelClassExecutable. It then calls invalidate() on an output node such as nodeItab, nodeOutput_booking, nodeOutput_booked, nodeOutput_custom, nodeOutput_commit or nodeOutput_login. executeGetList also invalidates nodeOutput after its try/catch. Every one of these calls first casts the node to com.sap.tc.webdynpro.progmodel.context.Node, and that cast is the only reason the file imports Node. The cast is redundant if the typed node interfaces returned by wdContext already offer invalidate(), which they probably do through their public node base interface. The cast is not a functional need. It is a leftover that couples the controller to an internal implementation class, and it would throw ClassCastException if the runtime returned some other implementation.

I plan to drop the casts and call invalidate() directly on the value returned by each accessor, then remove the now-unused Node import. Another option is to keep a cast but target a public interface. That still adds noise with no benefit when the typed accessor already exposes the method, so calling it directly is the cleanest route. The casts to DynamicRFCModelClassExecutable on modelObject() are a different matter. modelObject() returns a general type and execute() needs the concrete executable class, so I leave those casts alone.

Behaviour should stay the same. The same nodes are invalidated in the same order, and the sneakyThrow handling in each catch block does not change. In executeGetList, nodeOutput is still invalidated after the try/catch, and that line is reached only when no exception propagates. The other places that use the same pattern need the same treatment so no internal context class stays imported. That means the Teilprojekt1Comp and Comp6 component controllers, where Node is cast before invalidate(). It also means LoginView and StartView, where NodeElement casts come before getAttributeValue() and Node casts come before getNodeInfo(). In StartView the java.sql.Date casts on the attribute values must stay, because getAttributeValue returns a general object.

The main check is that the project compiles with the imports gone. That confirms the generated interfaces expose invalidate(), getNodeInfo() and getAttributeValue() directly. Beyond that, a test should show that after each execute call the corresponding output node is re-read from the model. For example, running the flight list search with new input should yield fresh Itab contents. A login returning an "E" return type should still block the login in LoginView. A start date after the end date should still produce the date error message in StartView.